When the track info dialog opens for a playlist row, the screen should treat the lookup as finished. Today the two paths that show the dialog do not agree. The screen's own handling of a loaded result is separate from the standalone listener and runnable that handle the same events, and those refresh the menu, playlist and views instead of closing out the lookup. As a result, a screen that is recreated after showing a track's tags can remember a pending lookup and fetch the track again. The tags, remote file and live stream cases should all end cleanly with one consistent behaviour.

Right now the track info flow in Audio301252 builds its callbacks inline. The live stream case uses an anonymous TrackInfoTask.Listener that calls showTrackInfoDialog. The asset and remote case uses an anonymous TrackInfoListener that clears trackInfoTask and gettingTrackItem, removes the progress dialog, fills the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Two anonymous Runnables cover the fallback after a failed asset open and the case where there is no item. The project also has a standalone TrackInfoLoadedListener and a similar runnable. Both do different bookkeeping: they call hideRefreshItem, updateTrackInfoViews and refreshPlaylistAdapter, and they never clear trackInfoTask or gettingTrackItem. If gettingTrackItem stays set, saved state probably still records a fetch in progress, and a recreated screen fetches again.

I don't want to patch the inline copies and leave the standalone classes as they are. Instead I'll point the activity at named classes for all four callbacks: the result listener, the live stream callback, the fallback runnable and the error runnable. I'll also fix the standalone ones so they match what the inline code did. They should clear trackInfoTask and gettingTrackItem, reset trackInfoScrollY to 0, set showingTrackInfo and then show the dialog. That leaves one implementation per event. The live stream callback needs to call showTrackInfoDialog from outside the activity class, so that method becomes package-private.

There are edge cases. TrackInfoLoadedListener uses numeric dialog ids 3 and 2. These are probably the values of DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, but I need to confirm that. When the listener's info is null, artist, album and year are blanked so nothing from an earlier track is left. In the failed asset open path, trackInfoTask and gettingTrackItem are already cleared before the fallback is posted, and the fallback then fills the fields itself rather than going through showTrackInfoDialog. When handler is null, neither runnable is posted, so nothing changes there. The listener interface's callback signature now differs from the old inline onTrackInfoLoaded, so every call site that fires it needs a look.

The tests should pin down three things. Tapping a row should still play it. Track info for the asset, the remote file and the live stream should produce the expected dialog contents. Most important, after picking "Track info" on a row and saving instance state, the bundle must not contain "GettingTrackInfo", so a restart does not fetch the shown track again.